Aggregation requests built from a time range come out with the range reversed. The start instant becomes the end and the end becomes the start, both when the caller's range is copied and when the normalized range is applied. Requested windows should keep their start and end as given, so that aggregate results cover the intended period.

In TimeAggregator, the new TimeSpec is built with a TimeSpecBuilder. When it copies the caller's timeSpec, the startTime instant goes into withEndTime and the endTime instant goes into withStartTime. The instant branch after normalization does the same swap with normalize.startTime and normalize.endTime. So any instant-based window reaches the builder reversed. Depending on how the builder checks its inputs, it probably either rejects the range or queries the wrong window. The LocalDateTime paths right after these are a separate branch. I should check that they map start to start and end to end, because they use the same pattern.

The fix is to pair each field with its matching builder method in both places. I won't add a reordering step, because that would hide the error instead of correcting it. A test should build a spec with only a start instant, one with only an end instant, and one with both. For each, it should check that the resulting spec keeps start and end in place, and it should do the same for the normalized output.